When a load-more request in the goods search fragment fails, the page counter has to be rolled back and the adapter told that loading failed. This is written out twice, once for a bad response and once for an exception. The two copies should stay in step so a retry always asks for the same page.

Today the response handler rolls back in two places. When the response check falls through to its else branch and the flag is "add", it decrements page and calls mGoodsAdapter.loadMoreFail(). The catch block does the same after logging. The code is identical, so a change to one path could easily miss the other, and the page counter would drift. I want one private method that holds the "add" check, the decrement and the adapter call, with a short comment saying why the page is given back. Both paths will call it. The else-if then becomes a plain else, because the flag check now lives in the method.

Behaviour should stay exactly the same. For a non-"add" flag, such as a fresh search, page is still left alone. The catch path still logs first. A test should check three things. A failed load-more in either path decrements page once and calls loadMoreFail. A non-"add" failure changes nothing. A retry after a failure asks for the same page.